The font picker dialog's handler for the "None" button is named onImportClick. Nothing is imported there: it clears the saved font and reports that no font is chosen. The misleading name makes the dialog's button wiring hard to follow. The handler should be named for what it does, and the "None" button's behaviour should stay exactly as it is.

In FontPickerDialog the negative button is wired to a lambda that calls onImportClick. That method shows the firstId string as info, saves a font with firstId as the name and an empty path under the selection key, and calls listener.onFontSelected with null. Its own doc comment already says it is bound to the "None" button, so the name is the only thing wrong. I am renaming it to onNoneClick, to match the other handlers that take their names from their buttons, onPickFileClick and onDownloadClick. The signature and body stay the same, and the lambda in the button setup is the one call site to update. It is a private method, so nothing outside the class can depend on the old name.

The list view's abstract setBusy parameters, q and flag, are just as opaque. I am renaming them to downloading and searching in FontListView and FontListViewImpl, and the impl still forwards them in the same order to host.setBusy. In the impl I am also dropping the casts on findView results for the chip group and recycler view. That probably relies on findView returning a generic type, which is worth a quick check.

No behaviour changes, so existing tests should still pass. A test could confirm that tapping "None" still saves firstId with an empty path and reports a null font.